The shared tab-switch listener does not build. It imports tab types from a bare `tabs` package that is not the Material components library the screens use. It also calls tab-styling helpers as if they were static members of SignReceiveGiftsActivity, FemaleExpertSignActivity and HomeFragment, and those members do not exist there. Because of this, selecting or deselecting a tab on the sign-in gift screen, the female expert sign screen and the home screen cannot restyle its title. The listener should work with Material `TabLayout` tabs, and each screen's own styling should run on select and unselect.

Today the listener switches on a variant number and, for each screen, finds the tab's custom view and, for the two sign screens, its `tv_task_name` text view. It then calls `SignReceiveGiftsActivity.styleTab`, `FemaleExpertSignActivity.styleTab` or `HomeFragment.setTabSelected` as class-level calls. The two sign-activity branches also read a `defaultTab` value from the class into a local that nothing uses. The imports `tabs.TabItem` and `tabs.TabSelectionListener` point at a package the project does not use. So the file fails on unresolved references before any styling logic matters.

The tab types are easy to fix. I alias Material's `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` to the existing names `TabItem` and `TabSelectionListener`, so the rest of the file keeps its vocabulary. For the styling I call methods on the live host. The listener already holds `target`, and the class comment ties the type of `target` to the variant. Each branch can therefore cast `target` to its screen and call that screen's instance method: `updateTabStyle` on the two sign activities and `setTabSelected` on HomeFragment. The styling probably depends on that screen's own state or resources, so an instance call fits better than adding companion helpers to each screen. The unused `defaultTab` locals go away, since they referenced members that are not there and fed nothing.

One trap is argument order. Going by the calls I am writing, SignReceiveGiftsActivity's `updateTabStyle` takes the sign image first, then the text view and the selected flag. FemaleExpertSignActivity's takes the text view, the flag, then the image. I still need to check both signatures in the activities, because a swapped order could fail to compile or, if the types happened to line up, style the wrong view. The `img_sign` lookup can return null when a layout lacks it, so both methods must accept a nullable image.

Other cases stay as they are. A tab with no custom view, or with no `tv_task_name`, is still left unstyled, and for HomeFragment a null custom view still skips the call. The casts add a new failure mode: if a caller builds the listener with a variant that does not match its `target`, the cast throws instead of silently doing nothing. That is consistent with the documented contract, but every construction site still needs a look to confirm the pairing.

A test should select and then unselect a tab for each of these variants. It should check that the matching host method receives `true` and then `false`, along with the right text view and image. It should also cover a tab whose custom view lacks `img_sign`, a tab with no custom view, and one without `tv_task_name`, confirming that nothing is called and nothing crashes.